Several Robolectric test classes each carry their own copy of the same setup code. Each one copies the bundled PoliceDepartment database from assets into the app's database path, the way Splash does on a first start. CommentAnOfficerTest and FeedBackTest also each define an identical helper that waits until an alert dialog with a given message appears. Other tests reach into those test classes just to borrow that helper. I want this shared test setup to live in one common place, so that tests stop depending on each other and a change to the setup is made only once.

Right now CommentAnOfficerTest.start, FeedBackTest's setup and PushTest's setup all repeat the same steps. Each gets the application from RuntimeEnvironment, resolves getDatabasePath("PoliceDepartment"), creates the parent directories, and copies the asset over the file with REPLACE_EXISTING. CommentAnOfficerTest and FeedBackTest also each have a package-private static awaitDialog. It calls Fixture.idleUntil until ShadowAlertDialog's latest dialog is non-null and its message equals the given text. Another test imports CommentAnOfficerTest.awaitDialog statically, and GraffitiTest calls FeedBackTest.awaitDialog. That ties unrelated test classes to each other's internals.

The testsupport Fixture class already holds the shared helpers: start, loadDepartment and idleUntil. Both pieces belong there as public statics. I'll add a method that copies the bundled database and make awaitDialog public, with the same logic it has now. Fixture already imports ShadowLooper, so adding ShadowAlertDialog, RuntimeEnvironment, Context, InputStream and StandardCopyOption fits. I'll call shadowOf by its full name so I don't need another static import there. I'm not turning this into a JUnit rule or a base class. The tests already call Fixture statically, so plain static methods keep each call site a one-line swap. The copy still replaces any existing file on each call, so test order shouldn't matter.

What else has to change: the callers swap their inline blocks for the Fixture call and drop the now-unused java.io and java.nio imports. CommentAnOfficerTest no longer needs its Context import. Tests that used awaitDialog switch to importing Fixture.awaitDialog statically, and GraffitiTest calls Fixture.awaitDialog. PushTest needs an import of testsupport.Fixture. The helpers themselves need no new tests. The existing suites should pass unchanged, which shows the shared versions behave the same as the copies they replace.